The character screen no longer lines up with the classes it draws from. It reads an item's id, the player's skill list, the attack-type colour components and several skill lookups under names that the item, skill and attack-type code no longer uses. As a result the screen does not build and cannot show skills, equipment or item details. It should use the current names everywhere so that the skill list, equipment row, item rows, description pages and the unequip and discard flows again show the right icons, names, colours, levels and costs for each entry.

The character screen draws a skill list, an equipment row, a row of carried items and description pages. It also runs the menu that unequips or discards an item. All of these look things up through static helpers on Item and BattleAction. Every item helper except `canDiscard`, which takes a slot type, is passed the item's id, which the screen reads as `.id` on an Item instance. Skills come from `player.skills[i][0]`. Skill text colour comes from `AttackTypeLoader.attackTypes[...]` through `.red`, `.green` and `.blue`.

The cause is that the surrounding classes now use different names. Item now holds its identifier in `itemId`: the constructor stores its first argument there and its second in `level`, and `cellCount` is set to `level * 5`. BattleAction now exposes `getName`, `getCost` and `getDescription`, and a new `getAttackType` that simply returns `getSkillType`. The screen must follow those names. Where it reads `unit.equipment.level` and `unit.items[idx].level` for the level strip, that now lines up with the `level` field on Item, so those reads stay as they are. The skill slots the screen indexes are `statusSlots` on the player now, and the colour components are `r`, `g` and `b`. I still need to check that the player and AttackTypeLoader declare those exact members with the types I expect.

I am keeping this as a straight rename in this file and not adding accessors or aliases on Item or the player. An alias such as a second id field would leave two names for one value and let them drift apart. The screen is the only consumer being fixed here, so I update its call sites. The renamed helpers on Item need one more look. The screen calls `Item.getColor`, `getIcon`, `getIconFrame`, `getName`, `getDescription`, `canDiscard`, `getSlotType` and `isWeapon`, but Item now has methods named `getNameColor`, `getItemIcon` and `getItemDescription`. I need to confirm the exact names the screen's calls resolve to before I consider it done. I also leave the surrounding logic untouched: the weapon check that clears `player.equipment`, the `recalcAllStats` call, and pushing the item back into `game.getBlockList(Item.getSlotType(...))`.

There are a few edge cases. The colour array from the item colour helper is indexed at 0, 1 and 2 with no length check, so it must still return at least three components. `getAttackType` must yield a valid index into `attackTypes`. Because it delegates to `getSkillType`, that table must have an entry for every value the skill table can produce. In the unequip path, `itemType` and the bag list both come from the slot type of `item.itemId`, so a wrong id would put the item back into the wrong list. The discard path takes the same id for its weapon check.

Nothing in the drawing math changes. The cursor offset, the `lh - 12` centring of the level digits, the name width that feeds the level position and the `+ 30 + 20` skill text offset all stay as they are. Only the member names they read change.

For tests, I first want the screen to build cleanly against the current classes. Beyond that, I want to check that a skill row shows the name and cost for the id in `statusSlots[i][0]` in its attack-type colour. I want the equipment and item rows to show the icon, name colour and level of the right item. I want the description page to load the text for the selected skill or item. Finally, I want unequipping a non-weapon to empty the matching slot and return the item to the bag list for its slot type.